The dialog view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. The WeChat card dialog binding is one of them. Each binding should resolve its views through `R.id` so the classes agree with how the project's resource ids are referenced and every view lookup uses the usual id constants.

In the WeChat card dialog binding, the `missingId` block assigns each id before its lookup and breaks out on the first null from `ViewBindings.findChildViewById`. The five ids are btnPopSubmit, cdBg, ivPopClose, tvPopTitle and wx_logo, and all of them come from `R.ViewIds`. It is unclear why that class name is used. These bindings probably should read from `R.id`, which is where the layout ids are expected to live. The same pattern runs through many binding classes, including the one-button dialog, record-audio, input-WeChat, scroll-text and confirm dialogs and several item bindings, so I am changing them all together.

The fix is only to swap the qualifier and keep each id name. I am not renaming fields or reordering lookups. The order decides which id the exception reports, so `wx_logo` is still named only when all the earlier views exist. I also keep the declared view types as they are. I still need to check that every referenced name exists under `R.id` and that no other files use `R.ViewIds`. A test should inflate each layout, bind it successfully, and check that removing a view reports its id.